The shared helper that resolves string and colour resources is moving to a new class name in the utils package, and every screen still calls it by the old name. Until each caller is moved over, the app does not build. The city picker is one of those callers. It needs to load the "choose province" and "choose city" titles through the helper under its new name. Its behaviour must stay the same: the same titles, the same back navigation from the city level to the province level, and the same list rows.

The city picker reads two strings through ResourceUtils.getString: R.string.choose_province and R.string.choose_city. It reads them in initView, in initNavBar, in the back-button handler, in onBackPressed, in the listener's onClick and in the adapter's row binding. The screen does not track which level it is on with a field. It compares the nav bar's current title text with the result of those lookups. If the title equals the "choose city" string, back resets the title to "choose province" and installs a fresh CityListAdapter built from the provinces with a null city list. The adapter uses the same comparison to decide whether a row shows a province name.

The resource helper is moving to the name ResourcesUtil, so this class has to import and call it under that name. Several other screens call the same helper and need the same move: the password, charm-message, push, cache and main settings activities. Some of them also switch their logging calls from LogUtils to AppLog. The charm-message screen uses getColor as well as getString, so the renamed class has to provide both methods with the same signatures. For this file, I only need to change the import and each call site. No logic changes.

The code suggests two alternatives. One is to leave a thin ResourceUtils that forwards to the new class, so callers could move gradually. That keeps two names for one thing and makes it unclear which one new code should use, so I'd rather move every caller at once. The other is to call context.getString directly and drop the helper. That is a bigger change, and I would first need to check whether the helper does anything beyond a plain lookup. Keeping the helper and only renaming it is the lowest-risk option.

The main risk here is subtle. Navigation depends on exact string equality between the title and a fresh lookup. If the renamed helper returned different text for the same id, the city-level check would never match. Back would then close the screen instead of returning to provinces, and recycled rows would keep stale text. I need to confirm that ResourcesUtil.getString resolves resources exactly as the old method did. The back logic is duplicated in three places. I'm leaving that duplication alone for now, but every copy has to be renamed, or the file will not compile.

There is no behaviour to assert beyond "unchanged", so the build is the first check: no remaining reference to ResourceUtils anywhere in the project. After that, a UI test should open the picker and check that the title is the "choose province" string. It should then drill into a province with several cities, check that the title changes to the "choose city" string, and press both the nav-bar back button and the system back. Each time it should confirm the province list and title come back. A second back press should close the screen.